In LoginActivity, the QQ and Sina Weibo login paths each start their background profile-loading task through a local variable named `ts`. The name is cryptic and makes the login flow harder to read. These locals should get a clear, descriptive name, with no change to behaviour.

In LoginActivity, when the handler gets message 0 and qq_access_token is non-empty, it shows a progress dialog and then creates a QQLoadTask held in a local `ts` and executes it with 0. The Weibo callback follows the same pattern: after storing the screen name, access token and profile image URL in Global, it puts a WeiboLoadTask in `ts` and executes it. `ts` says nothing about what it holds, so I'm renaming both locals to `task`, which matches the AsyncTask-style types they hold.

This is purely a rename. Each variable is declared and used only within its own block, so nothing outside those two spots needs touching, and the two `task` names don't clash because they sit in separate scopes. I'm keeping the separate local variable rather than collapsing it into a direct `new QQLoadTask().execute(0)`, so the change stays a minimal, readable rename. No new test is needed beyond confirming that both login paths still start their load task with argument 0.